Several values are written out as bare literals in more than one place. The ad-banner broadcast action string is typed separately in the sender and in the activity's receiver and filter. The "Candroid" log tag is repeated across the asset loaders. The 480 x 800 design size is hard-coded in the screen-scale math. The soundtouch sample rate is a literal instead of the recorder's frequency. One edit should change each value everywhere it is used, and the copies should not drift apart.

MainActivity computes GameUtil.bitmpScaleX and bitmpScaleY by dividing the display width and height by the literals 480 and 800. It also listens for the banner broadcast by matching the action against the literal "org.torvovio.cutecat.bannerid", once in onReceive and once in the IntentFilter. MySurfaceView.setAds builds its Intent from the same literal. If any one copy is mistyped or renamed, the banner show/hide silently stops working and nothing reports it.

I'll add a shared Constants class holding the action name and the log tag. Both the receiver and the sender in setAds will reference it. The scale math will use GameUtil.bitmapW and bitmapH rather than new constants, because the design size belongs with the other bitmap-scaling state in GameUtil. I still need to confirm those fields exist and are 480 and 800, so the resulting scale factors don't change. The comment about 720 x 1280 giving 1.5 and 1.6 stays correct only if they are.

The same cleanup goes to the loaders. SFXManager, TextureManager and FileSprite will log through Constants.LOGTAG, and RecordAndPlay will pass its frequency field to soundtouch.setSampleRate. I should check that frequency is the rate the audio is actually recorded at. The "isShow" extra is still sent and read as the string "1" or "0", and that contract does not change. A test should send the action from setAds(true) and setAds(false) and confirm the activity's receiver shows and hides the ad view. It should also check that the scale factors for a known display size match the old literal-based values.